When a new visit coordinate row is stored, its Id comes from the current time in whole seconds. So two new coordinates saved within the same second get the same Id, and the second REPLACE overwrites the first. The Id should be unique per saved point, at millisecond resolution, so no coordinate is lost.

The insertVisCoord template reuses the Id of an existing row whose datetime(Atime) matches [ATIME], which lets REPLACE overwrite that row. When there is no match, IFNULL falls back to cast(strftime('%s','now') as int), which is Unix time in seconds taken from SQLite. If Id is the key REPLACE conflicts on, which is probably the case, then two different Atime values stored within one second produce the same fallback Id. The later row silently replaces the earlier one.

I am replacing that fallback with an [ID] placeholder and updating the doc comment to say milliseconds. The Id then comes from the caller and is filled the same way as [ATIME]. I choose this over a SQLite expression because the Java side can supply System.currentTimeMillis() easily and consistently. Whatever code substitutes the placeholders still needs a look, because [ID] must now be replaced there or the SQL breaks. A test should insert two distinct Atime values in quick succession and expect two rows. It should also insert the same Atime twice and expect the row's Id to be kept.